The discount-handling code in SummaryFragment gives two different objects the same throwaway name, `obj`. One is the list-adapter entry built for each promotion-code discount. The other is the domain `Discount` passed to the add-discount use case. Both sit near a lambda parameter called `discount`, so the flow is hard to follow. The code should use descriptive names that say what each object is. Behaviour must not change.

Right now the loop over `availableDiscounts` builds a `DiscountInputListAdapter.Discount` for each entry where `isPromotionCodeRequired()` is true and stores it in `obj` before adding it to `discountInputList`. Inside the adapter callback, when `discount.applied` is false, a second, unrelated `obj` is created. It is a domain `Discount` that gets its code and promotion code from the lambda's `discount` and is handed to `addDiscountUseCase.execute`. The two types share the simple name Discount, and the lambda parameter is also `discount`. A reader has to stop and work out which object is which, especially in the add path where all three meet.

I'll rename the adapter entry to `inputDiscount` and the domain object to `discountToAdd`. That way each name says both its role and where it goes. I'm not renaming the lambda parameter or aliasing the types: the adapter API and the nested `Discount` class stay as they are, and a local rename needs no changes anywhere else. This fits the same cleanup elsewhere, like `i` to `intent` and `i` to `position`. The new names must not shadow anything in the anonymous `SingleFragmentSubscriber`. The rename has no runtime effect, so no new test is needed. A successful compile plus the existing add and remove discount flow behaving the same is enough.